If the user leaves the splash screen while its countdown is still running, the countdown keeps going and later opens the main screen anyway. Leaving the splash should stop the countdown, so that nothing opens afterwards that the user did not ask for.

Today SplashActivity starts a countdown timer, cdTimer, and when it finishes it probably navigates to MainActivity. onDestroy only calls super.onDestroy() and unregister(), so the timer outlives the activity. Once the splash is paused, stopped and destroyed, the pending tick still fires and starts Main. I'll cancel cdTimer in onDestroy with a null check, because the timer may not have been created yet, for example when permissions were never granted. Cancelling in onPause or onStop would be wrong, since a brief background trip would kill the countdown with no restart path unless I added one. Destroy is the point where the splash is really gone.

The test builds the splash with launch(null) and grants permissions. It checks that the next started activity at that moment has a null component. Then it drives pause, stop and destroy, and idles the looper for 5000 ms. Finally it asserts that no further activity was started, which pins down that the destroyed splash never opens Main later.